PrivateKeyImportFragment does not compile because some RxJava calls go through an unclear single-letter name `a` instead of the real RxJava methods. Subscriptions and emitter calls need their proper names so wallet import builds and saves wallets correctly.

In the wallet-check path of PrivateKeyImportFragment, the result of `getWallet(walletEntity.accountId)` is passed to `.a(...)` with a `LoggingObserver<List<WalletEntity>>`. Inside the follow-up emitter block, after `saveWallet(walletEntity)`, the code calls `it.a(0)` and then `it.a()`. RxJava's Observable and ObservableEmitter have no methods by those names, so these calls cannot resolve. Judging by the observer passed in and the argument shapes, they are meant to be `subscribe`, `onNext(0)` and `onComplete()`. I keep that order so the `SilentErrorObserver<Int>` still gets the value before completion. I rename the calls in place and leave the callbacks as they are. A wrapper or alias for `a` would keep the unclear name and is not worth it.

The same pattern shows up elsewhere in this class: the article-detail subscriptions, and the `Observable.a`/`override fun a` pair, which should become `create` and `subscribe`. Those spots need the same fix, and other files probably need a look too. For tests, I would check two things. First, the class compiles. Second, importing a key for a new wallet ends with `saveWallet` running and the observer getting 0 followed by completion.